The BswM validator's multiple-of check gives wrong answers for configuration values that are multiples in decimal but not in binary floating point. For example, 0.29 with a divisor of 0.01 should count as a whole multiple, yet the check reports that it is not. As a result, valid configurations get flagged. The check should answer on the decimal values users actually enter: 10.0 and 2.5 are multiples, 10.0 and 3.0 are not, and 0.29 and 0.01 are. The same fix is wanted wherever else the generators divide periods.

Right now checkRemainder in BswMCheckValidator divides the two Doubles through DoubleExtensions.operator_divide and truncates the quotient with intValue(). It then multiplies the truncated value back by the divisor and compares the product to the dividend with Double.equals, which is exact. Binary doubles can't represent values like 0.29 or 0.01, so the quotient can land just under the whole number. Truncation then drops a step, or the product is off in the last bit, and a true multiple gets reported as false. The intValue() call also clamps quotients that fall outside int range.

One option is to compare the product with a tolerance, but that means picking an epsilon and still leaves the int clamping in place. Instead I'll convert both operands with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.29 stays 0.29. The value is a multiple exactly when the remainder has signum zero. That handles the decimal cases, removes the int-range limit, and lets me drop the DoubleExtensions import. The existing zero-divisor guard stays in front, so a zero divisor still returns false and BigDecimal never divides by zero. A null divisor still throws, as the existing comment says. The javadoc should list the three examples.

The same float-division pattern shows up in FunctionCommons.getParamDivision, where a ceiling division can replace its private checkRemainder. It also appears in the LinIf tick rounding and the CanTp tick truncation, and I'll move those to BigDecimal too. Tests should cover 10.0/2.5 giving true, 10.0/3.0 giving false, 0.29/0.01 giving true, a zero divisor giving false, and a large multiple whose quotient exceeds int range.